The React host activity no longer builds against the shared code it depends on. The feature request-code constants it compares against are now exposed under different names. The rewards navigation entry point is no longer reached through its old helper object. The store inventory list it reads now declares nullable elements. Please update the activity so it compiles again and behaves exactly as before: the same permission and activity-result branching, the same inventory map sent back to the React side, and the same gift-with-purchase navigation. Without this, the React screens that use store pickers and rewards cannot ship.

Today this activity relies on three outside APIs that have moved. It reads `FeatureCodes.TEM_CODE_13`, `TEM_CODE_3` and `TEM_CODE_4`. It calls `RewardsFlowHelper.navigateTo`. It treats each entry of `storeList.shopInventory` as non-null. Those members now go by `codeThirteen`, `codeThree` and `codeFour`. Navigation is a top-level `navigateTo` in the same helper package, and the inventory elements are typed as nullable. Nothing about the activity's own logic needs to change. The work is to point it at the current names and types.

The request-code constants are used in three places. The first is the permission result for request code 4, where `pendingRequestCode` decides between `openFindItemsInStores` and `openStoreLocatorSelect`. The second is the `onActivityResult` branch that handles the two store-selection codes. The third is the check inside that branch that sends the result through `pendingPromise` only when the pending request came from the thirteen flow. I swap each one for its renamed counterpart and update the nearby comment so it names the same constant. The values behind the names should be unchanged, but I still need to confirm that in `FeatureCodes`. If a value shifted, the `when` branch and the permission routing would silently send results down the wrong path.

For navigation, I replace the import of `RewardsFlowHelper` with an import of the top-level `navigateTo` and drop the object qualifier at the gift-with-purchase call site. The arguments stay as they are: the activity, the `route_shop_gift_with_purchase` string, and the intent carrying `GWPLIST` and `MemeberType`. I should check that no other reference in this file still needs `RewardsFlowHelper`, or the removed import breaks the build somewhere else.

The inventory loop is the only part with a real choice. With nullable elements I could skip nulls, but that would quietly change the array handed back to the React side when a null appears. I keep the assumption the code already makes for the list itself, which is asserted with `!!`, and assert each element the same way at the points where `articleId`, `planogram`, `status` and `inventoryCount` are read. The assertions after the first are redundant because of the smart cast. They are harmless, though, and keep every access reading the same way. Whether the backend can actually send null entries is worth a later look, since a null would now throw at the first access.

A test should pin down three behaviours. First, a permission result with request code 4 and `pendingRequestCode` equal to `codeThirteen` opens find-items-in-stores, and any other pending code opens the store locator select. Second, an `RESULT_OK` activity result for `codeThree` or `codeFour` with a pending promise and the thirteen pending code resolves a map whose inventory entries carry the same four keys as before. Third, the gift-with-purchase path still navigates to the same route with the same extras.